Several UI test classes each open the Me tab through their own copy of the same three steps: log in as the demo account, start TabHomeActivity, and select the third tab. HomeMeTest, HomeSettingsTest, PayChannelTest, PayBuyTest, PayProductsTest and AccountTest all repeat this. If the tab index or the login setup changes, every copy has to be found and fixed, and any one that gets missed will quietly test the wrong screen. I want one shared way to reach the Me tab from the common test base, so every test arrives there the same way.

Right now HomeMeTest has a private helper, me(), that calls loggedIn(), starts TabHomeActivity through startApp, casts R.id.tabs to TabLayout and calls getTabAt(2).select(). HomeSettingsTest's settings(), PayChannelTest's and PayBuyTest's openPayment(), PayProductsTest's openProducts() and AccountTest's logout test all inline the same three steps before clicking a button on the Me screen. PayBuyTest and PayProductsTest import TabLayout only for this cast. The duplication is only there because no shared entry point existed, and the magic index 2 is spread across six places.

The natural home is AppTestBase. It already owns loggedIn(), startApp and the click/next/text helpers, and every one of these classes extends it. I'll add a protected openMe() there that does exactly what me() did and returns the TabHomeActivity. Another option is to keep me() in HomeMeTest and have the other classes reach into it. That would couple unrelated test classes, and a static utility class would lose access to the instance-level server and startApp. Making it protected in the base class keeps the setup consistent with the helpers that already live there. I'll name it openMe() and not me(), because in a shared base class the name should say that it navigates somewhere.

The behaviour must not change: still log in first, then start the activity, then select tab 2. Order matters here. In HomeMeTest's no-products test, the test changes server.channels under synchronized (server) before opening the Me tab. Since openMe() still does the login and the launch inside the call, that setup still happens before the activity loads its data. The cast to TabLayout moves into the base, so AppTestBase gains the com.google.android.material.tabs.TabLayout import. PayBuyTest and PayProductsTest no longer need theirs, and I'll drop those. In HomeMeTest, HomeSettingsTest, PayChannelTest and AccountTest I still need to check whether TabLayout is used anywhere else in the file before I remove the import, or it will be left unused.

Beyond that, each call site becomes a single openMe() line. In HomeMeTest that covers the no-products test, the profile editing, avatar and nickname tests, passwordScreen(), about-us and client download. In the other files it covers the helpers that go on to click btnSetting, btnPayment or btnProducts. Every place that still has a local name like settings() or openPayment() keeps it, because those go further than the Me tab.

No new test is needed. This is a pure refactor of test scaffolding, and the existing suites are the check. Every test in these six classes should pass unchanged, which shows that openMe() lands on the same screen with the same logged-in state. If one fails, it most likely means a call site depended on something between login and tab selection that I folded away, and I'd look at that one directly.